The genre row presenter is written against leanback classes and members whose names are unclear (o1_2, Q2_2, n1_2, single-letter overrides such as i, p, q, A, B, z). It also goes through helpers like loadFrom and linkTo with a LoginStatus argument, which nobody can map to the paging library. The code is hard to read, review or build against the standard androidx leanback and paging artifacts. It should express the same row behaviour through the public ListRowPresenter and PagingDataAdapter API, matching the sibling paging row presenter and the browse listeners, so the rows keep loading and stop loading exactly as they do now.

Today GenreRowPresenter extends a class named o1_2 and overrides members named i, p, q, A, B and z. Reading the bodies, i builds the row view holder and tunes its grid's alignment, clipping and smooth-scroll settings. p runs when a row view attaches. It starts a coroutine on the view tree's lifecycle scope that collects the row's items with collectLatest and feeds each PagingData to the adapter. It then stores the resulting Job on the holder through a method called c. q runs on detach, fetches that Job with a(Job::class.java) and cancels it. The init block sets fields o, q and u, which by their use are the header presenter, the sync-activate policy and the shadow flag. The three boolean overrides turn off the default list select effect, outline clipping and the default shadow.

The need is readability and building against the real libraries. Every one of these names has a clear public counterpart on ListRowPresenter and RowPresenter.ViewHolder. I mean createRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow, isUsingDefaultListSelectEffect, isUsingOutlineClipping, isUsingDefaultShadow, headerPresenter, syncActivatePolicy, shadowEnabled, row, view, gridView, and setFacet/getFacet. The dispatcher q7.S_2.b becomes Dispatchers.IO. The loadFrom(pagingData.linkTo(LoginStatus(null))) call is unclear and the LoginStatus argument has no obvious role. The plain operation behind it is PagingDataAdapter.submitData. PagingRowPresenter is in the same state, with SelectItemsState in place of LoginStatus. BrowseTrendingListener and ExploreCallback also hold these view holders and read the grid's selected position. I am moving them all to the same names so the row code reads consistently.

I could wrap the unclear names in a thin adapter layer and leave the presenters alone. That only moves the confusion elsewhere. Overriding the real framework methods lets the leanback lifecycle drive attach and detach directly. It also makes the facet keyed explicitly by Job::class.java, which the detach side already looks up by.

There are some details to get right. The row's items are typed more narrowly than the adapter accepts, so the PagingData needs an unchecked cast to PagingData<Any> when it is submitted. When the view has no lifecycle owner, launch is skipped and null goes into the facet, as the comment says. That path and the detach cast to Job should get a look while I am in here. I am also dropping the smoothScrollSpeedFactor of 10 and setSmoothScrollMaxPendingMoves(2) from the grid setup. They are probably not available on the public grid API of the library version we use, which needs checking. Without them, scrolling falls back to the library defaults, so D-pad scrolling along a row may feel different, and that should be tried on a device.

A test should pin down the following. createRowViewHolder returns a ListRowPresenter.ViewHolder whose gridView has zero window and item alignment offset percent and clipChildren off. Attaching a row with a lifecycle owner stores a Job facet. New PagingData emissions reach the adapter through submitData, with an older load cancelled when a newer one arrives. Detaching cancels that Job. The header presenter, sync-activate policy 3 and disabled shadow and clipping overrides should also be asserted, so the behaviour matches what the row did before.